Copying a table from one store to another brings over its rows, but its indexes are lost. The copied table has to be re-indexed by hand after each copy. A copy should carry the indexes with it, just as it carries the rows, so the copy in the target store is ready to use.

Today the copy loop in StreamSet reads each row from `in`, posts it to `out`, and advances. Then it closes both. The source store's directory also holds the table's index streams, the rows with State 1 and Type -16377, and nothing looks at them. So the target gets rows only. To fix this, after the rows are copied I walk `from.openDirectory()`. For each live index row whose StoreName matches the table name, I take the sort from `from.getStreamProperties(dir)` and call `out.setSort` with it. That makes the target build the same index. I match the name with `MatrixData.identifierEquals` and not with plain string equality, so that it follows the store's identifier rules, probably including case.

Rebuilding each index from its sort seems simpler than copying the index streams byte for byte. A table with several indexes gets `setSort` once per index, and I still need to check that each call leaves a lasting index and does not just replace the last one. Tables without indexes are unaffected. The method comment also needs to say that indexes are copied. A test should copy a table with an index and check that the target directory has an index row (-16377) under the new prefixed name, such as "C_T".